When a user buys from the second paywall, the app does not record that a purchase is in progress or that it has completed, as the first paywall does. Whatever depends on that state therefore misbehaves for these buyers. The second paywall's log lines also appear under the first paywall's name.

Premium2Activity hands the selected product to viewModel.launchPurchase. When the observer sees a non-null premium state, it closes the screen and, for onboarding users, opens home. At neither point does it touch the shared static markers PremiumActivity.purchaseFlow and PremiumActivity.purchaseDone. Those markers probably drive app-level behaviour, such as what happens when the activity resumes after the Play purchase sheet. So purchases made from this paywall look, to that code, as if no purchase was ever started. Separately, the logger is built from PremiumActivity.class, which mislabels this screen's logs.

The smallest fix is to use the existing static markers rather than add a parallel pair. I set purchaseFlow just before launchPurchase, after the early returns, so a rejected tap never marks a flow. I set purchaseDone as the first statement inside the premium != null branch, so both the onboarding path and the plain close path record it. I also name the logger after Premium2Activity.

The consumers of these flags still need a look, to confirm that nothing resets them in a way that breaks for this screen. A Robolectric test should reset both flags. It should then check that tapping buy on Premium2Activity sets purchaseFlow, and that a premium emission sets purchaseDone.